Our Robolectric job tests start the app the way a person would, but state leaks from one test to the next. Robolectric gives every test a new Application while keeping loaded classes, so the app's generated singletons, the audio engine and the fake device id stay tied to an earlier test's application and preferences. The upload tests only work around this for a few hand-picked singletons, and new account tests need the same fix. I want every test to start the app as if in a fresh process. Tests should also be able to leave the app and reopen it within the same process, with finished screens really destroyed.

Right now LaunchedApp.launch() starts the server replacement with OnStubServer.server(), takes RuntimeEnvironment.getApplication(), binds the manifest's services and follows started activities until things settle. It then idles the main looper and returns the top activity. Nothing resets the app's own static state. UploadSteps handles that itself. It sets ANDROID_ID to "upload-phone". It unregisters the old MediaScanner from the Otto bus and nulls the instance_ field of MediaScanner_, UploadController_ and LibraryTask_ by reflection. That list only covers what the upload job happened to break on. The new account tests (a Phone helper and SocialSignInTest) use AccountController_, BillingController_, LibraryDAO_ and more, and each would need its own list.

The real cause is that Robolectric keeps classes across tests and swaps only the Application. So every AndroidAnnotations singleton (the generated classes ending in an underscore with a static instance_) still holds the previous application's context, preferences and screens. The audio engine is a static singleton too. I don't want a growing hand-kept list. I'll walk the compiled class directory next to com/solritra/R.class and take every file ending in "_.class". For each, I load the class without initializing it and null any static field named instance_. Passing false to Class.forName matters, because it avoids running static initializers of generated classes that have no static instance_ field. If AudioEngine.initialized(), I reset it.

This reset belongs in a static process() that runs only when RuntimeEnvironment.getApplication() differs from the one seen last. The first call in each test starts a new process. Later calls in the same test, such as a second launch after closing the app, keep the process. That distinction is the point: it lets a test reopen the app without losing in-memory state, the way a real device would. process() also sets ANDROID_ID to one shared DEVICE_ID so Phone and UploadSteps agree. It registers activity lifecycle callbacks to track live screens in a static list, which is cleared on each new process. launch() calls process(), and UploadSteps drops its own setup and renewUploadSingletons, so endApp only destroys resumed activities now.

On the lifecycle side, Robolectric doesn't destroy an activity that calls finish(). Old screens therefore stay alive and may still react to bus events. I'll add a tidy() step. For every tracked screen that is finishing but not yet destroyed, it calls pause, stop and destroy through the Instrumentation, then idles the looper. It runs after each newly started activity in the settle loop and in place of the final idle. A public close() finishes every tracked screen and tidies, which models leaving the app. I copy the list before iterating because onActivityDestroyed removes entries from it.

Edge cases: the class walk depends on classes living in a directory, not a jar, which is how Robolectric unit tests see app classes. Nested generated classes keep a $ in their file names, and turning separators into dots has to line up with what Class.forName expects. That probably still needs a look. The old unregister of the scanner from the bus goes away; if the bus singleton is also reset, the stale registration dies with it. That is probably true since OttoBus_ follows the same pattern, but I should check.

Tests should pin down three things. Two tests in a row each start with fresh singletons and the shared device id. A close() followed by launch() in one test keeps the same process. Finished screens end up destroyed. The existing upload job and the new social sign-in tests are the natural checks.